The splash screen can navigate twice and can keep working after it has been torn down. When the progress ticker reaches the point where it moves on to the next screen, it can fire the navigation again even though it has already done so. Separately, the preference collectors started during the splash check keep running after the splash view is destroyed, and they may then touch a fragment whose view no longer exists. The splash screen should navigate exactly once, and its background preference watching should stop when its view goes away. This avoids duplicate transitions and crashes on a dead view.

The progress ticker in SplashFragment checks only `activity != null` before it removes pending progress callbacks, sets `nextClicked = true` and moves on. The `nextClicked` flag exists, but this branch never reads it. If the tick is posted again, or if another path such as a button click or a data store emission has already set it, this branch navigates a second time. The fix is to also require `!nextClicked` at that check, so the first path to claim navigation wins.

`checkIsFirstTime` and `checkIsOnBoarding` each start `CoroutineScope(Dispatchers.IO).launch` and collect `firstTimeOpen` and `isOnBoarding`. These scopes are fire-and-forget, and their Flows keep emitting, so the collectors outlive the view. The code switches to Main and, probably, touches `binding` there. After `onDestroyView` sets `_binding` to null, that getter throws. `onDestroyView` today clears only `handler`. I could switch to `viewLifecycleOwner.lifecycleScope`, but that is a larger restructuring. A fragment-level `Job` added to both scopes and cancelled with `cancelChildren()` in `onDestroyView` stops the collectors and leaves the parent job usable, so they can be launched again if the view is recreated. A plain `cancel()` would leave the parent job dead, and later launches on it would silently do nothing.

The cancel must run before `_binding = null`, which is the order I use. `progressHandler` is still not cleared in `onDestroyView`, and whether its runnable can fire after destroy still needs a look. A test should pin down that destroying the view stops data store emissions from reaching the fragment, that re-creating the view restarts collection, and that the progress completion path does not navigate when `nextClicked` is already true.